String checks in this screen go through a local text helper layer: a contains-check via `StringSearch` and an imported but separate `text.StringsKt`. Other screens have the same split across several `text.*` helpers. The status message colour check should use the standard Kotlin string library instead, so all screens share one consistent set of string utilities.

Right now the status line under the program form uses `StringSearch.contains(statusMessage, "\u2713", false)`. If the message has the check mark it shows in `ThemeTokens.primaryColor`; otherwise it shows in `ThemeTokens.errorColor`. The file imports both `text.StringSearch` and `text.StringsKt`. Other screens call `StringUtils.isBlank`, `Strings.isBlank` or `StringChecks.isBlank` for the same job. That scatter of helpers is what I want to remove. I'll point all of these at `kotlin.text.StringsKt`.

Here I drop both `text.*` imports, import `kotlin.text.StringsKt`, and call its `contains` with the same arguments. The `false` ignore-case flag stays, so matching should stay case-sensitive. I'd rather move to the standard library than fold everything into one of the local helpers. This way there's a single well-defined behaviour. The other files need the matching import swaps, and the remaining `text.*` helpers should probably be checked for callers before anything is deleted. A test should pin that a message containing "\u2713" picks the primary colour and one without it picks the error colour.